Screens that ask the server for something and then read the answer as plain text, like the category list on the dynamic screen, should share one ready-made callback for text responses. Each screen should not have to work out on its own how to read the response body.

Today the dynamic screen's `getComCategory` request passes an anonymous `ResultCallback` whose `onError` sets `loadingView` to status 2. The success handler probably treats the answer as a string that it hands to `JsonParser`. `ResultCallback` is becoming a generic base that is parameterised by its result type and parses the response itself. A plain anonymous subclass with no type argument would then be raw and would lack `parseResponse`. I do not want each caller to write its own body-reading code. So one shared abstract subclass fixes the type to `String` and returns `response.body().string()`. This screen then only swaps its import and the type it instantiates. Its `onError(Call, Exception, int)` signature and its loading-status handling stay as they are.

The same swap is needed in every other activity and helper that builds a text callback. I should search the whole project for any remaining raw uses. A test should check that a successful category response still reaches the handler as the exact body text. It should also check that a failed request still sets the loading view to status 2.